The HTTP client connection manager accepts any server certificate, self-signed ones included, and any host name over HTTPS. Connections should instead trust only certificates the default Java trust configuration accepts and reject servers whose certificate does not match the requested host.

In getHttpClientConnectionManager I build a "TLS" SSLContext around AllowAllTrustManagerCert and give the SSLSocketFactory an AllowAllHostnameVerifier. Every chain and every host name is therefore accepted. I want to pass null as the trust managers to sslcontext.init, so JSSE falls back to its default trust store. For host names I choose SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over the strict verifier, because it lets a wildcard cover subdomains at any depth, which probably causes fewer surprises for callers. I keep the rest of the method as it is, including the scheme registration and the pool parameters.

Servers that rely on self-signed certificates will now fail the handshake. Users of those servers need the certificates in the default trust store. The TrustManager, AllowAllTrustManagerCert and AllowAllHostnameVerifier imports, and maybe that class itself, may become unused, so they need a look. Tests should show that an untrusted chain and a host-name mismatch are rejected, and that a properly issued certificate still connects.